The page-change handling in the menu pager, and the matching code in the previous-page and next-page listeners, is hard to follow. Locals carry meaningless names such as integer1, integer5, paramlist1 and paramlist2, and a throwaway boolean is declared only to pass false. That hides what the code works on: the type a page belongs to, its super type, and the start and end pages used for the per-type page label. I want these listeners readable and consistent with each other, with behaviour exactly as it is now.

In PageChangeListener, when WLShowXiaoLeiYeMa is on and a currentType is set, the label is built from two values looked up by the current page's key. The first comes from pageByType and is the type's first page. The second comes from indexByKey and serves as its end. The label text is currentPage minus start plus one, over end minus start. Next comes the try block. It gets the type id from dataByKey, then the type ParamList from itemsById. If the type's integer 0 equals currentType's, it returns. Otherwise it reads integer 2 as the super type id, looks it up in rowsByKey, sets currentSuperType, and calls applyCategory with false. PrevPageListener and NextPageListener repeat the same sequence with equally vague names.

I am only renaming locals, to typeStart, typeEnd, typeId, type, superTypeId and superType, and passing false directly instead of through flag1. A shared helper on the menu would remove the repetition, but it would mean touching the menu class and the control flow in three places. A rename cannot change behaviour, so it is the lower-risk step. The null checks, the comparison by intValue, the order of assignment before applyCategory, and the catch blocks all stay exactly as they are. I apply the same names in all three listeners so they read alike. FoodPagerAdapter.destroyItem gets the same treatment: its timing locals are never read, so it becomes a single removeView call.

No new behaviour needs a test. A check should confirm the label still reads 2/3 for the documented case of start 5, end 8 and page 6. I read that example with start 5: page 6 minus 5 plus one gives 2, and 8 minus 5 gives 3, though the comment could mean it differently. Paging within a type should still leave currentSuperType alone, and paging across types should apply the new type with false.